ConfirmDialog2 catches ConfirmException2 in its confirm, cancel and result-setting paths. The exception type the confirmation hooks are meant to throw is ConfirmException. These catches should handle that type, so a vetoed confirmation keeps the dialog open instead of escaping as an unhandled error.

Today the confirm action calls result(ConfirmDialog2.this, true) and then disposes the dialog. The cancel path does the same with false but returns early if result says so. Each wraps its call in a try that catches ConfirmException2, and on that exception simply returns so the dialog stays up. The static helper that sets cd.confirmed and returns conf catches the same type and returns false. The exception callers are expected to throw for a refused confirmation is probably ConfirmException, so these catch clauses name the wrong type. Callers either fail to compile against it or see the veto propagate.

I'm switching all three catch clauses to ConfirmException and leaving the recovery behaviour as is: return in the listeners, false in the helper. No other file changes alongside this, so I still need to check that ConfirmException exists and has whatever checked or unchecked status these try blocks need. I also need to confirm no remaining code throws or references ConfirmException2. A test should throw ConfirmException from a result override and check that the dialog is not disposed.